The withdrawal detail screen is moving to a new binding base, and its view model no longer fits it. The layout needs to show the order ID, and the loading, empty, error and content-visibility state accessors need names that match the binding's getter-style lookups.

Today `WithdrawalDetailViewModel` exposes its state flags through `isLoading()`, `isEmpty()`, `isError()` and `isContentVisible()`. Each returns an `ObservableField<Boolean>`, not a plain Boolean, so the `is` prefix reads like a predicate even though it is not one. The activity is switching to `WithdrawalDetailBindingBase`, and the list view model is already being renamed to `getIsFirstPage()` and similar. My guess is that the layout refers to these as properties and resolves them through `get`-prefixed methods. There is also nothing for an order ID, which the detail view now needs.

I'm renaming the four accessors to `getIsLoading()`, `getIsEmpty()`, `getIsError()` and `getIsContentVisible()`. They still return the same backing fields, so behaviour does not change. I considered turning them into Kotlin properties instead, but that would not match the getter-method style the rest of this view model uses. I'm also exposing a public observable `orderId`. Something still has to fill it when the detail loads, and I need to check where that happens. Every caller of the old names in the activity and the XML must be updated. A test should confirm that the layout compiles against the new names and that changes to `orderId` and the state fields reach the bound views.